The airport car list screen no longer fits the rest of the module. It sets up its view models through a long, hand-wired provider graph, and its sort sheet builds the same graph on every open only to throw it away. It also uses helper names, filter fields and navigation parameter names that probably no longer match the shared code. I want the screen and its detail sheet to get their view models over the app's car list service. Filter merging must keep every field the filter screen sends. Loaded results must reach the list, including pagination and error feedback.

Right now `initInjector` builds a module graph by hand: an application module, a core module, cached context and application providers, a service provider, a repository provider, a use-case provider, then a `SwitchingProvider` and `CarDetailVMFactory`. These go into a two-entry provider map, and `inject.ViewModelFactories.create` turns that map into `viewModelFactory`. Only after all that does it call `ContextProviderFactory.provide`, because that reads the context from the cached provider. `CarListSortFragment.onCreate` builds an equivalent graph and never stores it, so that work does nothing. The view model's `useCase` is typed `CarListRemoteSource`, and the fetch closure calls `useCase.api.getCarList`.

The rest of the fragment also leans on helpers I want to drop: the `args` delegates, `notNull`, `viewBinding`, the short `j`/`f` calls on LiveData and the nav controller, and `setAppAttributesWithDefaults`. The filter merge in `onReExecute` writes `vendorFilter`, `carTypeFilter`, `capacityFilter` and so on. The fetch closure, though, reads `priceStart`, `priceEnd`, `brands`, `carTypes`, `rentals` and `capacity`. The two sides need to agree on one set of names, and the merge has to copy all seven fields, `transmission` included.

I'll keep the screen self-contained until a shared DI graph exists. It reads preferences and creates the car list service with `createService`. It wraps that service in `CarListRepositoryImpl`, puts a `CarDetailUseCase` on top, and uses a small inline `ViewModelProvider.Factory`. That factory returns `CarDetailVM` for its own class and `CarListViewModel` for anything else. I'm choosing this over keeping the generic provider map because the map only ever held these two classes. With a direct factory, the ordering trap around `ContextProviderFactory.provide` goes away as well. The sort sheet's dead graph can simply be deleted. Its style call in `onCreate` stays where it is. The view model's `useCase` becomes `CarDetailUseCase`, and the closure calls `repository.fetchCarList`, which needs a `HashMap<String, String>`. That is why I need the cast there.

Arguments are read directly. `dataSearchArgument` uses `requireArguments()` and will throw if the search is missing. `isSecondTripArgument` falls back to false. The date-change closure drops its `.value` unwrapping to match. `notNull("")` becomes `orEmpty()`. Latitude and longitude are assigned as they come. `distance.notNull(4.0)` becomes `?: 4.0`, so a distance of 0.0 set after a new pick is still passed on unchanged. `navigationModule` takes `baseModule`, `targetClass`, `withFinish` and `intentParams`, and the click listeners move to their action and back/filter classes.

The fragment will also implement `ActionObserver.Owner` so the list state reaches the adapter. For kind 2, anything that is not a `UIState` is ignored. Otherwise refreshing stops. On success the rows are cleared first unless `isRecall` is set, then the new data is appended and the adapter is notified. Any other status shows the message as a toast. Filter and sort changes set `isRecall` to false, so those reload replace the list instead of extending it.

Tests should check that the factory returns the right view model for each class. They should check that a filter merge copies all seven fields onto the existing model and emits null when no filter is set yet. Pagination matters too: the next page appends, a new search replaces, and a failure still stops the refresh. Finally, a null distance must send 4.0 while zero passes through, and the second-trip date change must only touch the second-trip search.